The QR scanner passes decoded results through types with unclear names, `com.google.a.n` and `com.google.a.a_2`. The decoder already produces a zxing `Result`, only to wrap it in `n`. I want the capture handler and activity to work with zxing's own `Result` and `BarcodeFormat`, so the scan path is readable and uses one library's types throughout.

Right now `CaptureActivityHandler` takes a `Vector<a_2>` of decode formats. On `DECODE_SUCCEEDED` it casts `message.obj` to `n` and hands it to `activity.handleDecode`. `CaptureActivity.processResult` then reads the text through `obj.a()`. Meanwhile `DecodeHandler` already imports `com.google.zxing.BarcodeFormat` and friends and gets a real zxing result, which it wraps in `new n(result)`. That wrapper is an extra hop with an unclear meaning. The cleanest fix is to drop it and pass the zxing `Result` straight through. I won't keep `n` as an adapter.

Because the cast in this handler and the object `DecodeHandler` sends must agree, all three places have to change together: the `obtainMessage` call, the cast, and the `handleDecode`/`processResult` signatures, where `a()` becomes `getText()`. Otherwise the cast fails at runtime. The `decodeFormats` vector type changes too, though the comment says it isn't read. A test should check that a successful decode reaches `processResult` with the same text.